The home creation screen's composable declares local state that nothing reads, along with an import that only that state needs. These trigger unused warnings and mislead readers about where screen state lives. The screen should behave exactly as it does now, minus the dead declarations.

Inside the composable in HomeCreationFragment, two pieces of local state are remembered with mutableStateOf and delegated with `by`. One is predictionText, whose comment says the address text lives only in this composition and is lost on recreation. The other is showImportantNotices. As far as I can tell, neither is read or written anywhere later in the composable, so they are dead code. That is worth confirming across the rest of the function before deleting them. Once they are gone, setValue has no other `var ... by` user, so that import goes too. mutableStateOf and remember stay, since they are still used elsewhere.

I am deleting them instead of wiring predictionText into the view model, because nothing consumes the value. Moving it would add behaviour, not remove noise. The same cleanup covers the producer classes, which drop redundant locals, and SaveAvailabilityLambda, which drops a needless cast to CalendarUiState. No behaviour should change, so existing screen tests passing unchanged is enough.